The base RecyclerView adapter imports data binding, Kotlin function and null-check helpers from short package paths such as databinding, functions and checks. It calls the null checks through one-letter methods like Intrinsics.f, g and p. These names do not match the real AndroidX and Kotlin runtime libraries the app ships with, so the file is hard to read and may not resolve against the actual dependencies. The adapter should refer to these libraries by their real packages and method names, and its behaviour should stay exactly the same.

Today the adapter takes DataBindingUtil and ViewDataBinding from a bare databinding package, Function2 from functions, and Intrinsics from checks. It calls Intrinsics.f on the inflated binding in onCreateViewHolder and Intrinsics.g on the executor holder in the constructor. In the binding getter it calls Intrinsics.p("binding") before throw null. Going by the string arguments, these single letters are the Kotlin runtime's expression-value check, parameter check and uninitialized-property exception. The onboarding dialog, the carousel fragment and the crop fragment use the same letters in the same way, and they are moving to the full names too.

So I point the imports at androidx.databinding, kotlin.jvm.functions and kotlin.jvm.internal. I replace each letter with its real name: f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and p becomes throwUninitializedPropertyAccessException. I could keep local shim classes with the short names, but that keeps an unclear second layer around the real API, so I call the library directly. The messages "inflate(...)", "appExecutors" and "binding" stay the same.

Edge cases are about keeping behaviour. throwUninitializedPropertyAccessException always throws, so the throw null after it still only satisfies the compiler. The binding must still be stored before createViewHolder reads it back. The recycler.RecyclerAdapter and ExecutorHolder imports stay as they are. A test should check three things: a missing binding raises the uninitialized-property exception naming "binding", a null executor holder fails with "appExecutors", and inflated holders still get the binding just created. Other files that still use the short packages probably need the same treatment.